Blocks registered through the helper in Init that also registers a tab item get a plain item that is not linked to its block. Placing that item in the world does nothing. Each such block should get an item that places it, still in the chosen creative tab.

Right now the helper in Init registers the block and then, under the same name, an item built as `new Item(properties)`, with the tab set through `func_200916_a`. That item has no idea which block it belongs to. It shows up in the tab but can't place anything, and the game probably doesn't treat it as the block's item. The test only confirms that `tabbed` is exactly `Item.class`, that it sits in TAB, and that a "tabbed" block exists, so it asserts the broken behaviour. The fix is to build a `BlockItem` from `block.get()` inside the item supplier. It has to be resolved there, lazily, because the RegistryObject only has a value once the block registry has fired.

I'm keeping the same properties and tab rather than adding a separate item-only path, since every caller of this helper wants a placeable block. The test should cast `tabbed` to BlockItem, assert its `getBlock()` is the same instance as `get(BLOCKS, "tabbed")`, and still check it is in TAB. That follows the pattern already used for `plain`.